The splash screen refers to its HTTP client, error types, alert dialog builder and ad settings through short, unclear names such as k, n, o, p.b, u, d.a and g. These names do not match the public APIs of the Volley, support and Facebook Ads libraries. As a result, the class cannot be built against those libraries and nobody can tell which calls it makes. The class should use the libraries' real public classes and methods. It should behave exactly as it does now: same directory request, retry settings and tag, same network-error dialog, and same test device registration.

Right now the splash activity builds its directory request through a class called k. It passes method 0, the getdir.php URL and two anonymous callbacks, p.b and p.a, each of which overrides a method called a. The error callback checks the incoming u against j, s, com.a.a.a, m, l and t. After that, the request gets a.a(new com.a.a.e(30000, 1, 1f)), a tag through a second a overload, and goes into a queue typed o, which n.a(this) creates. The error dialog uses android.support.v7.app.d.a, with b, a(false), a("Continue!", ...) and b() for the final build. Ads are configured through g.a with a device hash.

The underlying problem is that none of these identifiers exist in the published libraries. The code only makes sense if you already know that k is JsonObjectRequest, p.b is Response.Listener, u is VolleyError, e is DefaultRetryPolicy, and so on. I want every one of them replaced by its real API name. Keeping some kind of local alias layer would leave the code just as hard to read and still unable to build against the real jars.

The mapping follows from the call shapes. A five-argument constructor with a JSON body and two listeners is JsonObjectRequest. n.a(context) returns the queue, so it is Volley.newRequestQueue, and o is RequestQueue. The retry call is setRetryPolicy, the Object overload is setTag, and enqueueing is add. The error subclasses map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and I keep the same order of checks. One thing to watch is that NoConnectionError is a subclass of NetworkError in Volley. The existing order already tests the broader class first, so I leave it alone to avoid changing behaviour. On the dialog builder, the overloaded a and b each split into different methods. The b with a string argument is setMessage, a(false) is setCancelable, the a with a button label is setPositiveButton, and the no-argument b() is create. The ad call becomes AdSettings.addTestDevice with the same hash.

The network check currently calls isNetworkAvailable on NetworkChecker. The call here becomes isConnected, so NetworkChecker probably needs a matching look so that its method name and meaning line up. DownloadService and SettingService use the same Volley aliases and need the same conversion. SettingService also reads error.a, response.b and response.c, which become networkResponse, data and headers parsed through HttpHeaderParser. MagicEffectFrameActivity has the same dialog-builder pattern, where a second b with a label has to become setNegativeButton and not setMessage. I still need to check the rest of the project for remaining com.a.a imports.

Edge cases are mostly about overload confusion. A plain rename of every a to one method would silently turn setCancelable into setPositiveButton or the reverse. So I decide each call by its argument types and keep the exact literals: the 30000 timeout, 1 retry, 1f backoff multiplier, the "MY_TAG" tag, the "Themes might not work properly!" message, the "Continue!" label and the "Network / Internet Problem !" title. The onClick handler that calls goToPermissions stays as it is. The response handler that fills categories from responseJson also stays as it is.

For testing, the first check is that the project compiles against the real Volley, appcompat and Facebook Ads artifacts. A unit or instrumentation test should confirm that fetchDirectories enqueues a GET JsonObjectRequest whose tag is "MY_TAG" and whose retry policy reports a 30000 ms timeout and one retry. A UI test should confirm that showNetworkError shows a non-cancelable dialog with the expected title, message and single positive button, and that pressing it leads on to the permissions step.